When a date has no doctor records at all and the "all doctors" status tab (status 1) is selected, the tab counts keep showing whatever the previous date returned. The list empties but the stale numbers stay on screen. For that case the counts should read zero, so users are not misled about a date with no activity.

The parsing loop copies the tab counts (monover, doctorrco, unuppdd, onee, twooo, threee) from every element of the JSON array and keeps the last element's values. With an empty array nothing is read, so the fields keep their earlier values. That is acceptable when the user only switches status tab, because a date's counts are the same for every tab. But when the date changes and status "1" comes back empty, the old date's counts linger. Since status 1 lists every doctor, an empty result there means every count really is zero.

I only reset the counts inside the existing totallength1==0 branch when statuss equals "1", before ShowAllContent() runs. Under other statuses an empty list says nothing about the other tabs, so zeroing there would be wrong. I also update the comment explaining why the previous counts survive. A test should load a date with records, then an empty date under status 1, and check that all counts show "0". It should also check that an empty non-1 status keeps the prior counts.